Several helpers that the base fragment calls have renamed their parameters: the segmentation snackbar on the menu activity, the dynamic-message tracking event, the modal message mapper and dialog factory, the link navigation utility and the loading manager. The base fragment still passes arguments under the old names, so it no longer compiles. Every fragment in the app depends on it. It needs to build against the renamed parameters and behave exactly as before. The same values must reach the same places, including the close-action tracking flag and the loading label settings.

The base fragment calls each of these collaborators with named arguments. Today it passes `segmentationMessages` and `user` to `showSegmentationSnackBar`, and `isCloseButton = true` to `DynamicMessagesSelectContent`. It passes `segmentModel` to the mapper, `modalMessage` and `listener` to `ModalMessageDialogFragment.newInstance`, and `bershkaActionLinkModel` to `navigate`. The loading manager gets `loadingFullLabel`, `showLabel` and `viewLifecycleOwner`. Named arguments bind by name, so once the callee parameters become `message`, `userName`, `isCloseAction`, `messages`, `model`, `actionsListener`, `link`, `withLabel`, `shouldShowLabel` and `lifecycleOwner`, each of these calls stops compiling. The fix is to rename the argument labels at each call site and keep every value exactly as it is.

I could drop the names and pass the arguments by position, which would survive future renames. I don't want that. The loading call passes `showLoading` and `showLabel`, and the snackbar call passes `user` beside `membersBalance`. With positional arguments, a later reorder in a callee could swap values silently and still compile. Keeping the labels means any future rename breaks the build loudly, and that is what I want. Adding deprecated overloads under the old names would only duplicate the APIs.

The values carry the real risk. `isCloseAction` must still be `true` only in the close-action tracking callback, and `label` and `showLabel` must land on `withLabel` and `shouldShowLabel` respectively. The null guards stay unchanged: the `segmentModel?.let` check for the snackbar, the mapper's nullable result for the dialog, and `link?.let` for navigation. Other fragments and views that call these helpers directly probably need the same relabelling, and I still need to look at those. A test should check three things. The snackbar receives the segment model and user name. The close tracking event is built with `isCloseAction` true. The loading manager gets the label and the show-label flag without them being swapped.